In the MDF-to-Derival model transformation, some methods assign a result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The code should return such values directly, with behaviour unchanged.

In the data-mapping method, once the optional warning about MISenderReceiverCompositeElementToSignalMapping is logged, the result of iMappings.getDataMappings() goes into flatDataMappings and is returned immediately. transformFibexElements does the same with iSystem.getFibexElement() and iFibexElements. Neither local is used for anything else. Each one only restates the declared return type, which is already in the method signature, so it adds nothing. Returning the call directly reads more cleanly and clears the usual "immediately returned local" warning.

The getters are called at the same point as before, after the logging and after the fromMDF loop, so ordering and side effects stay the same. The returned collection is the same object, not a copy. Nothing calls these locals, so no other code needs to change. Other methods or files may have the same pattern and are probably worth a look. No new test is needed; the existing transformation tests should keep passing and are enough to confirm behaviour is unchanged.